When a page is opened on top of another one, for example opening 意见反馈 from the right menu and then opening it again over itself, the page underneath stays visible behind the new page. Only the page two levels down is hidden, so the pages overlap. The page below should be fully covered while the new page is open, and should show again once the new page is closed.

In FragmentNavigator, the code that adds a page reads fragmentStack.size() and, when there are more than one record, hides the entry at size - 2. The new fragment is only pushed onto the stack after this check, so size - 1 is the page on top right now, and that is the one the new page covers. The current code instead hides the page one below the top. With a single record it hides nothing, which leaves the only existing page showing under the new one. That is an off-by-one error, and the old comment describes that same behaviour. The fix is to hide size - 1 whenever the stack has at least one record. I could instead record the fragment before hiding, but that would move more of the transaction logic for no gain. Popping probably shows the new top again already. That still needs a check, but the back step in the test will cover it.

For the test in MainListsTest, I open the right drawer and tap btn_feed_back twice. After each tap I wait for the fragment in app_child_layout. I then assert three things: the second page is a distinct FeedbackFrg, its view isShown, and the first page's view is not shown. After popFragment and an idle wait, the first page must be shown again. This covers the case with one existing record that the current condition skips.